The mod's own instance never gets filled in at load, because the id it uses for lookups does not match the id the mod is registered under. The flag tile renderer also cannot be reached from outside its class, so client setup cannot bind it.

Right now the @Mod annotation registers the mod as "flagmod_custom", but the MODID constant reads "flagmodcustom". @Mod.Instance(MODID) passes that constant, so the lookup probably matches no loaded mod and instance stays null. Anything else keyed on MODID, such as resource domains or registry names, also gets the wrong prefix. I am fixing the constant and leaving the annotation alone. The annotation id is the one the mod is actually registered under, and changing it could break saved worlds and configs. Since MODID now changes, the texture and asset paths built from it still need a look, because they will resolve under the new domain.

The render field is a private static anonymous TileEntitySpecialRenderer. Its comment says Init binds it, and that binding probably happens in client-side code outside this class, which a private field blocks. Making it public is the smallest fix. A getter would work too, but it adds nothing here.

A test should check three things: instance is non-null after load, the renderer gets bound to the flag tile, and the flag textures still load.